The explosion-building code fills its tile table with bare numbers: 0, 1 and 2 for the kind of piece (centre, inner shaft, end tip) and 0 to 4, 9 and 10 for orientation. The rotation lookup is keyed on the same numbers. To read or change this logic you have to know by heart which number means what, and nothing ties these values to the rest of the game. I want the explosion code to use the game's shared names for these values, so it reads clearly and stays in step with the other code. Its behaviour must not change at all.

Right now `ExplosionPhysics` writes literal integers into the `tiles` table. The centre tile gets type 0 and orientation 0. Each direction writes type 1 for an inner piece and type 2 for an end piece, with orientation 1 for up, 2 for down, 3 for left and 4 for right. When a wall stops a direction early and `collision` is false, the code checks whether the last tile drawn has type 1, and if so turns it into type 2 in the same orientation. A separate switch turns orientation into `rotation[Angle]`: 0 and 1 give 0, 2 gives 180, 3 gives 90, 4 gives -90, 9 gives 90 and 10 gives 0. Anything else falls to a default branch.

The logic itself is not the problem. The problem is that every one of these numbers is unexplained. The only clue is a scattering of comments such as "Make an end tile" or "inner", and they are not on every line. The rendering side of the game has to read the same table, and the two can only agree by coincidence of numbers. The orientation values 9 and 10 in the switch are never produced in this class. They are probably horizontal and vertical pieces built elsewhere, which makes it even harder to see what the switch is covering.

I will use the game's existing `GameConstants` class and import it here. It already has names for these values: `ExplosionCenter`, `ExplosionShaft` and `ExplosionTip` for the piece kinds, and `CENTER`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `Horizontal` and `Vertical` for orientation. The code suggests two other routes, and I am rejecting both. Private constants inside `ExplosionPhysics` would just copy the numbers a second time and could still drift from the shared ones. An enum would read best, but `tiles` is an int table and other code probably indexes into it. Moving to an enum would spread well beyond this class, and this task should only rename values.

The switch is the part that can fail. Case labels have to be compile-time constants, so each of these `GameConstants` fields must be `static final` int fields set from constant expressions. I need to confirm that before I depend on it. The values also have to match the literals exactly: centre 0, shaft 1, tip 2, and orientations 0, 1, 2, 3, 4, 9 and 10. A mismatch would compile without error and quietly change both the table and the angles.

Three values are shared on purpose. `CENTER` and `ExplosionCenter` are both 0, `UP` and `ExplosionShaft` are both 1, and `DOWN` and `ExplosionTip` are both 2, but each pair belongs to different columns of the table, so that is fine. Inside the switch, though, two orientation constants with the same value would stop the build. That would at least catch the problem early. The default branch stays exactly as it is.

No other code should need to change apart from the import. I will still search the renderer, and anything else that reads `TileType` or `TileOrientation`, for the same bare numbers, since they could be moved over later.

A test should fix the current output in place. It should cover four cases:
* The centre entry, with the expected type and orientation.
* A direction with nothing in the way at range 3, which should give inner, inner, end, each carrying that direction's orientation.
* A direction where a wall cuts the path short, where the last inner piece should become an end piece.
* The `rotation[Angle]` value for each orientation, including 9 and 10.

If the same results come out before and after the rename, the substitution is correct.